The match result handler no longer compiles against the reworked match dialog and room event APIs. It switches on a success check instead of the result's state, and it touches the random avatar view and the seat index through members that have been renamed.

The handler should keep its behaviour after a match: poll again on failure, and on success stop the avatar animation, record the pending seat and show the join dialog.

Today MatchResultHandler casts the item to MatchChannelDialogFragment and reads its matchResult. It then runs a `when` over `result.isMatchSuccess()`, but the branches are MatchResultState values such as FAILURE. The branch on the result's state enum is clearly the one meant, so I switch on `result.state`. I considered keeping a boolean helper, but the other branches already compare against the enum, and the branches should match the value they test.

The neighbouring code has moved on. The fragment's binding now exposes the avatar view as `secondaryView`, and another handler sets `urls` on it. RoomEventHandler's `pendingSeatIndex` is now reached directly, without `.instance`, as `dispatchMatchResult` does. So on success I clear `secondaryView.started`, which is probably the old `isRandomizing` flag, and assign `pendingSeatIndex` from `f.menuId`.

Some behaviour must stay the same. A detached fragment still skips the success UI. A missing context still shows no dialog and schedules no retry. A test should check that FAILURE calls pollMatchResult, and that success on an attached fragment sets the seat index to menuId and stops the animation.